The cart screen keeps its items in a list typed as nullable `DataBean?`, even though the presenter delivers non-null `DataBean` values. This mismatch forces an awkward cast and nullable handling. The cart list should be typed as non-null items so it matches the presenter's data and the adapter.

`list1` in `CartActivity` is declared as `ArrayList<DataBean?>`. `getLbSuccess` receives a `MutableList<DataBean>` and casts it to `ArrayList<DataBean?>` before handing it to `adapter?.setData(list1, 0)`. The element type claims nulls are possible when the presenter's signature says they are not. That pushes `?.` or `!!` onto anything that reads items from `list1`, and it widens the list type needlessly. I want the field typed `ArrayList<DataBean>` and the cast changed to match. The runtime behaviour stays the same: the cast still assumes the presenter returns an ArrayList, and `list1` and the adapter still share the same list.

Other places in this class that index `list1` or use its items with `?.` or `!!` need a look. With the new type those calls become redundant and may produce warnings, or need a small cleanup. `CartAdapter.setData` probably has to accept non-null elements. Related adapters and pay callbacks elsewhere are being aligned too. A test should check that an empty result shows `tvNull` and hides `llBottom`, and that a non-empty result does the reverse.